Several comments in the home fast-order fragment still describe how the code used to behave, for example that the order still sent the old product or that the strip kept the old count. That history belongs in version control, not in the source. The comments should state only what the code does now, so readers are not misled.

Three comments carry parenthetical notes about earlier behaviour. In guarantyConfig, the note on clearing productId adds that the order still sent it before. In the ad flow binding, the note on folwType and empty values adds that stale text used to remain on the reused page. In the pending-order branch, the note on hiding daijiedanview and nulling customerPendingOrderStatisticBean adds that the strip once stayed with the old count. Each comment is accurate about the current logic, but the "before" clauses describe code that no longer exists and will only confuse future readers.

I will trim each comment back to its present-tense statement and leave the code itself untouched. Rewriting the comments more broadly is not needed, because the remaining sentences already explain the reasons. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down. Other files may still need the same clean-up, so I should check them for similar historical remarks.